When the game submits role data, the backend's answer to that event is dropped. An answer can carry a page link ("nurl"), and that page should open in the SDK's web dialog, as it does for a level-up. An answer can also carry a package name ("pkg"), and that should open that package's store page. Today neither happens, so campaigns the backend attaches to role events never reach the player.

Today the web dialog test builds a WebDialog on "about:blank" itself. That only checks the file-chooser plumbing, not that anything in the SDK ever opens the dialog. I want the dialog to come from the real path instead. A submitted role event whose backend answer holds "nurl" should lead the SDK to open a WebDialog that loads that URL. Likewise, in the game-jobs test, an answer with "pkg" should start an activity whose data is a market details link for that package. So the submit handling needs to read the event answer and act on those two keys. I still need to check where the answer is parsed in the submit job and how it reaches the UI thread. The test backend needs a way to script per-event answers, and that is what setEventAnswer is for.

I'm rewriting the web dialog test rather than adding a new one. Going through submitDataThreeGmEnFl exercises the real trigger, and the file-chooser check still runs on top of it. The test calls initAndRegister, since a submit probably needs a logged-in user. It sends an upgrade submit at level 2 and waits for the WebDialog. It then asserts that the WebView's last loaded URL equals the scripted page before going on with the chooser checks. The page URL points at the test backend so nothing leaves the machine. An answer with neither key should change nothing, and the existing "ok:" callback result must still arrive.